The MemberTipDialogView binding looks up its cancel and submit views by bare integer IDs such as 2131298625. These numbers say nothing about which view they mean. They also break silently if the resource table is renumbered: the lookups would fail or hit the wrong view. The binding should refer to the layout's named view IDs, the same way the other dialog bindings should, so it stays readable and tied to the real resources.

Right now the constructor of MemberTipDialogView_ViewBinding passes 2131298625 to Utils.findRequiredView and again to Utils.castView for tvCancel. It passes 2131298626 to findRequiredView for the submit view, which has a click handler but no field. These values only work while the generated R.id values happen to match, and nothing in the code ties them to the layout. The layout's cancel and submit views are probably tv_member_tip_cancel and tv_member_tip_submit, so I'll use R.id.tv_member_tip_cancel and R.id.tv_member_tip_submit and import com.weltario.getup.R. Redefining the numbers as local constants would still leave them detached from the resource table, so the R.id references are the better fix. I must use the same ID in both the lookup and the cast for cancel; a mismatch would only show up as a wrong view name in a cast error message.

The same swap applies to the sibling bindings: PermissionDialogView, HighPraiseDialogView, LogoutAdDialogView, QuestionTipDialogView and others. Some of them share IDs like tv_dialog_cancel, so I need to check those names exist in the relevant layouts. The description strings and the debouncing listeners stay exactly as they are. A test should inflate the member tip layout, bind it, and check three things: tvCancel is non-null, a click on each button reaches onClick, and unbind still clears the listeners.